In `RalriFenClient.getSdkVersion()`, the provider client is closed from three separate places. Its own comment admits the guarantee only holds when nothing fails. If `close()` throws after a successful call, the catch block closes the same client a second time. I want the client closed exactly once on every path: success, empty bundle, failed call, or failing close. The return values should stay as they are.

Right now `getSdkVersion` declares a nullable `ContentProviderClient` outside the try and acquires it with `acquireUnstableContentProviderClient(uri)`. It then closes it in three places: before returning the version when the bundle is non-null, after the if-block when the bundle is null, and in the catch. A call that throws is covered by the catch. But a `close()` that throws in the success branch jumps into the catch, which calls `close()` again on the same client. The closes are also easy to lose track of when someone later edits a branch. That is why the comment has to hedge with "without a failure".

I'll scope the client to the outer try and wrap the call and bundle handling in an inner try/finally. The finally does the only `provider?.close()`, and the outer catch keeps logging and falling through to -1. Kotlin's `use` would also work, but `provider` can be null and I want the existing catch-all logging kept, so an explicit finally is clearer. The outer variable and the `ContentProviderClient` import are no longer needed. Return values and `TraceWeaver` calls stay the same.

Tests should cover each path and check the client is closed exactly once:
- a bundle with `sdkVersion` returns that value;
- a null bundle returns -1;
- a throwing `call` returns -1;
- a throwing `close` returns -1 with no second close;
- a null provider returns -1 without error.